The "not now" screen goes on to the categories even when the profile never reaches the service. If choosing a country fails to load any languages, pressing Next still creates a profile with whatever language was picked before, and a failed save is silently treated as a success. A user then has local settings the server doesn't know about, with no hint to try again. Next should ask for a language when none is listed, and a failed save should keep the screen open with a retry message. A Facebook account that shares no link or gender should still reach the profile form with its name filled in.

In Notnow, the click handler starts Spinner2 as an empty string and only reads the selected language when sp_language has children. An emptied language spinner therefore passes the language check, and the profile is created with the old LangID. The save task's onPostExecute writes the local rows and starts CategoriesList whatever the Boolean result is. AsyncGetLanguages also clears the screen's arrLang on the worker thread while the spinner listener may index into it. A late result from an earlier country choice can overwrite the list for the current one.

My fix starts Spinner2 at "Select", so an empty spinner hits the existing "Please select News Language" toast. onPostExecute returns early on a false result, restarts the dialog and shows "Unable to save. Please Retry". I also close m_db after the inserts. For the list race, each AsyncGetLanguages fills its own list and hands it over in onPostExecute, but only while it is still the current _asyncGetSubMenu. Guarding the listener with a bounds check would only hide the symptom. UpdateProfile has the same pattern for languages and states and the same unchecked save result, so I change it the same way. Its UserInfo fields default to empty strings, so a profile the service lacks opens an empty form instead of nulls.

For the Facebook path, an account missing "link" and "gender" probably trips up Login or CreateProfile when they read those fields. I still need to check which part breaks. The test removes both keys from LocalAccount's loaded properties through reflection and puts them back in a finally block, so other tests still see the full account. The form must open with "Asha" as the name and four gender choices.

The Notnow test has two halves. First, pointing urlWebService at an unreachable port and picking a country must leave the language spinner with no items, and Next must show the language prompt. Then, with the service restored, a language loaded and chosen, and the service broken again, Next must show the retry toast and start no activity. The waits matter because both requests run asynchronously.